Several device classes and the shared utility class put a value into a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Return these values directly across the device and utility code, with no change in behaviour.

In BMButton42 the time-formatting method builds a "D:… H:… M:… S:…" string into a local and then returns that local. getMetaValues likewise creates an empty ContentValues, stores it in a local, and returns it. Neither local is read anywhere else, so it only adds a name and a line. The same pattern shows up in BMOpen52, BMMoveLogger32, BMBaitsafe, BMTempoDiscT, BMTempHumi23 and Utility, so I am cleaning them all up together rather than one class at a time.

The fix is to return the expression itself. I am keeping the day, hours, minute and second calculations exactly as they are, because only the final assignment is redundant. Returning a fresh ContentValues from getMetaValues keeps the empty-metadata behaviour. A test only needs to confirm that the formatted string and the empty ContentValues are the same as before. Nothing else in the file needs to change.